The test comments in the search and lists suite open with labels such as "J7:", "J8:", "J17:", "J20:", "J21:" and "J22:". These point to a numbering scheme that a reader of the code has no way to look up. To anyone reading the tests they are noise, and they will quietly go stale as the tests change. Each comment should read as a plain description of the behaviour its test checks, starting with that description. The tests themselves and what they assert must stay exactly as they are.

Every test in this class has a comment above it that describes the user-visible behaviour it covers. Examples are the search page querying the places, news, packages and events services, the most popular list paging by 20, the categories page, "What's near me", happy hours by weekday, and the weather locations with their forecasts. Each comment starts with a tag like "J7:" or "J22:". Nothing in the lines here defines those identifiers, so they are probably left over from some external checklist. A maintainer cannot follow them, and they add nothing the sentence after them doesn't already say. If that checklist is ever renumbered or dropped, the tags become misleading.

I'll remove the tag and its colon from each comment and capitalise the first word, so "the search page sends…" becomes "The search page sends…". The rest of each comment stays word for word, including any wrapped second line. I considered a different fix: replace the tags with a reference the reader can actually follow, or explain the scheme in a class-level comment. That would keep the dependency on something outside the code alive. The comments are already complete descriptions, so plain removal is enough.

The edit touches only comments, so the test methods, their names, their assertions and AppTestBase are all unaffected, and there is no behaviour for a new test to pin down. Running the suite still confirms that nothing else moved by accident. Other test classes probably use the same J-numbering, and I should check for a pattern like "// J" followed by digits across the test sources, so the cleanup is consistent and doesn't leave half the suite tagged. If any document or README refers to these numbers, it still needs a look so it doesn't point to labels that no longer exist in the code.